On the combination (Zuhe) detail screen, the colour swap for the area at the top of the screen, done when the page comes to the foreground and undone when it leaves, is applied through the wrong view. It should target the status bar area so the top of the screen matches the page's title bar colour.

In ZuheDetailPageFragment, onForeground paints the view returned by MiddlewareProxy.getFrameView(context) with common_main, matching the TitleBar. The other hook paints it back to title_area_bk. The intent is to tint the strip behind the status bar, but getFrameView probably returns the broader frame container rather than that strip, so the colour lands in the wrong place. MiddlewareProxy has a getStatusBarView accessor, and that is the view these calls mean to colour, so I will switch to it. The null-safe call stays, and the colours and TitleBar handling do not change.

The same lookup sits in the non-fragment ZuheDetailPage, while the new enterprise-library landscape pages, which hide the view and show it again, already call getStatusBarView. I will update that one too so the page variants stay consistent. A test should check that foreground and background set and restore the status-bar view's colour, and that a null view does not crash.